The reader test suite has gaps. Nothing checks that the reader's background services come up with the app: audio sync, ambient sound, and a loaded font for every font the reader offers. Nothing checks the full reading session path either. A user opens a book from the library, reads a few pages at a normal pace and closes it. That session should reach the server once and show up in the stored reading statistics. Either of these could break silently, and the user would lose features or stats.

The existing reader tests open books, turn pages and check page layout, such as line spacing, justification and the active font. None of them asserts on what the app sets up at startup or on what a reading session leaves behind. I want two end-to-end tests that pin down those contracts through the real app, driven by AppDriver and the stub server that each test resets in setup.

The first test only needs AppDriver.startApp(). It then asks ReaderManager.getInstance() for its audio sync and ambient sound services and expects both to be non-null. It also checks that FontHolder.instance.fonts has one entry per Font value. Comparing against Font.values().length, and not a fixed count, keeps the test correct when fonts are added.

The second test is more sensitive to timing. Session tracking probably counts only pages read at a reading pace, so instant page turns may not register. I sleep between the turns, 2 seconds before the first and 4 seconds before the second, before turning forward with the existing turn helper. The session should end on close, so I call close(reader). The upload and the stats fetch are asynchronous, so I wait up to 10 seconds for LoginSharedPreferences to hold non-null reading stats, and avoid asserting right away. After that the test pins down three things. The stub server saw exactly one "/record-sessions" call, which guards against duplicate or missing uploads. pages_read is positive. The first entry of chart_value_pages equals pages_read, which ties the chart to the total for the session just finished. It still needs a look whether index 0 is really the current period in ResultReadingStats. The sleeps make the test slow, but I don't see a faster way that still models a real reading pace.